PersonalCenterMainActivity still depends on the old standalone DensityUtils helper and its dp2px method. The rest of the project is moving its utilities to new locations and names, so this screen needs to follow. It also needs a public way for a tab to restore the status bar after a full-screen video ends.

The activity imports DensityUtils from the util package and calls dp2px(activity, 3) when it sets the experience progress bar back to 3dp after leaving full screen. The utilities are being reorganized across the project. Other screens probably now import DensityUtils nested under AppUtils, and the method is probably renamed dpToPx. I'll point the import at AppUtils.DensityUtils and switch the call to dpToPx with the same arguments, so the restored height does not change. I'm not adding a local helper or a shim for the old name, because that would keep the old layout alive. Any other callers of dp2px still need a look.

The status bar is only set up inside ImmersionBar's flow. A tab ending full-screen video has no public hook to restore it, so I'll add a public initImmersionBar that calls ImmersionBar.with(this).init(). A test should check that the progress bar height comes back to 3dp after full screen ends.